When the app passes an Adbrix user ID to IgawCommon, the ID is meant to be URL-encoded first. Today it reaches the SDK unencoded, so an ID with a space arrives raw. The wanted outcome is that IDs with spaces or other special characters reach the analytics SDK URL-encoded, and a test covers this.

In adbrixUserInfo the user ID is passed through URLEncoder.encode with the charset name "UTF_8". That name is not a valid Java charset, so the call probably throws UnsupportedEncodingException. The catch block only prints the stack trace, and userId keeps the raw inUserId. The encoding does not work, and the existing test does not show it because it uses "player1", which looks the same whether it is encoded or not. The fix is to use the correct name, "UTF-8". I keep the existing try/catch fallback as it is.

The test should pin down the encoding itself. I change the first call to use "player one" and expect IgawCommon to log "setUserId player+one". URLEncoder turns a space into a plus sign, not %20, so the expected log text has to use the plus. The second call with "player2" stays the same. The age and gender filtering it checks is not affected.